The DI factory classes, SeriesRepositoryFactory among them, import Factory, Preconditions and Provider from unclear packages (lx, ry) and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check, so the code builds against the real libraries and reads clearly.

Today SeriesRepositoryFactory imports Factory and Preconditions from lx and Provider from ry. provideInstance wraps module.provideSeriesRepository(authenticator, firebaseDatabase, passengerApiService) in Preconditions.e, and the Javadoc names that same call. Going by how it is used, e is most likely the non-null check that Dagger applies to @Provides results. The unclear package names hide which library these types belong to, and they probably won't resolve against the Dagger dependency the project declares.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in both the code and the Javadoc. I'm not adding a wrapper or alias package, because every sibling factory needs the same change. That includes UserSeriesRepositoryFactory, the time formatter factories, the logout factories, TicketingChangeDetectorFactory and SettingsClientFactory, plus Interceptor moving to okhttp3. The behaviour should stay the same: a null from the module still fails. A test should check that provideInstance returns the module's instance and throws when the module returns null.